The loading screen, the start button's click handler and the crop screen reach their stored preferences through a class inside Google's internal ads package, constructed with a bare `24`. Its untyped fields `b` and `c` are cast to SharedPreferences and Editor. This relies on library internals and is hard to read. The app should own a small, clearly typed way to get these preferences, with first-launch behaviour unchanged.

Today `LoadingFakeActivity` builds `new Ik(contextRef, 24)` and casts `prefManager.b` to SharedPreferences to read "IsFirstTimeLaunch", with true as the default. If the stored value is false, it casts `prefManager.c` to an Editor, writes false again, commits, and forwards to HomeActivity. `ActionClickListener` casts the same `.c` field on the `extra` object it receives. `CropImageActivity` keeps one of these objects as `originalSizeHelper` and writes "width" and "height" through it. What `24`, `b` and `c` mean is unclear from the call sites. Depending on a class in `com.google.android.gms.internal.ads` ties the app to something the library never promised to keep stable.

I'll add a final class in `app.util` with public `preferences` and `editor` fields, built from a Context. It uses a named private preferences file, and its typed fields spare every caller the SharedPreferences and Editor casts. I'm not wrapping getBoolean or putBoolean in helper methods. The callers already pass around the editor directly, and the click handler commits right away, so keeping raw fields keeps the edit small. One thing to check before settling the file name is whether the old class used the same file. If it didn't, users who already have false stored would see the first-run screen again. The crop activity's width and height keys will share this file, which is harmless but worth knowing. `StartFlowTest` should build the new class instead of `Ik`. It should still pin down two things: after a first-run click the stored flag reads false and HomeActivity starts, and a pre-stored false makes the loading screen finish straight away.